The settings object in the manager package is still referenced as AppSettings2 in many places. Some files alias it back to AppSettings on import, others call AppSettings2 directly. Code should refer to it under the single name AppSettings so the codebase reads consistently and the alias juggling goes away.

RefreshItemsAction imports AppSettings2 and reads AppSettings2.enableWeekViewPrep to decide whether the counts dialog may open, together with the check that getDialogHelper is not PreppingStatus.Skipped. Elsewhere the picture is mixed. Many files import AppSettings2 under the alias AppSettings. Others, such as MediaSyncHelper and WorkflowTemplateDataManager, use the AppSettings2 name directly. A doc comment in AppFlavor also points to AppSettings2.defaultLabelSizes. The object is probably being renamed to AppSettings in the manager package, so every reference has to move together or the build breaks.

In this file I only swap the import and the qualifier on enableWeekViewPrep. The condition and the dialog logic stay as they are. The aliased files drop the alias and import AppSettings plainly, and the direct users change their qualifier. I still need to check the remaining files and the AppFlavor doc comment for leftover AppSettings2 references. There is no behaviour change to test. A clean compile and existing tests passing are the check.